The shared definition constants in AppDefinition are named only by number, definition0 through definition29. To learn what any of them builds, a reader has to find the matching branch in invoke, and the sibling AppDefinitions class has the same problem. This makes dependency wiring hard to read and review, and it is easy to register the wrong constant for a binding. Each constant should carry a name that says what its index resolves to, such as the data store, navigation graph, worker or DAO, while keeping the same index and the same resolved object.

AppDefinition is one class that implements Function2. Each instance carries an integer index, and invoke uses that index to pick a branch that builds an object from the scope and the parameters. The public constants are thirty instances created with indices 0 through 29. They are named definition0 to definition29, so the name repeats the index and says nothing about the object. The class comment says the index selects the branch in both invoke and resolveDataStore.

The problem is only about names. Behaviour is correct, but every call site that registers or looks up a definition reads as an opaque number. Finding out what definition17 produces means reading a long branch table. A reviewer has no simple way to spot a definition wired to the wrong slot. I want each constant to say what its branch returns. The plan maps index 0 to gnssDataStore, 3 to transactionRunner, 5 to authNavGraph, 21 to dataStore, 24 to roomDb, 27 to axisDao, and so on. The indices passed to the constructor stay exactly as they are.

I could go further and turn the dispatch into an enum, or into a separate class for each binding. The code already relies on a single Function2 with an index switch, and resolveDataStore shares the same index space. Reworking that would touch the dispatch logic, which this task does not call for. Adding a comment beside each numbered field would also help, but comments drift, and the call sites would still read as numbers. Renaming the fields puts the meaning where it is used and leaves every branch untouched. The sibling AppDefinitions class is getting the same treatment. Its note already warns that the branch follows the number passed in, not the field name, so I have to take each name from the branch and never infer it from the old ordinal.

That warning is the main risk. A name that misdescribes its branch is worse than a number. For each of the thirty constants I will check the name against what invoke actually returns at that index. Some indices fall into the DataStore path. gnssDataStore, versionDataStore and licenseExpirationDataStore at 0 to 2, dataStore at 21, and probably others need checking against resolveDataStore as well. Index 29 needs particular care. The existing comment says any value outside 0 to 28 takes the default branch of invoke, so elevationDao is named after whatever that default branch builds. I need to confirm that it really yields the elevation DAO before I commit to that name. Names like galdaFenNavGraph and dranoVoFilterRoute follow the project's own route naming, so I will match them to the existing route identifiers.

These are public static fields, so every reference to definition0 through definition29 elsewhere in the project has to be renamed with them. The module setup that registers these definitions is the likely place, and a project-wide search should find the rest. Any reflection or string lookup by field name would not fail at compile time, so that still needs a look. The class comment on the branch index can stay as it is, because the dispatch does not change.

A test should pin the mapping between names and behaviour. For each named constant, it should invoke the constant with a suitable scope and parameters and assert the type of the object it returns. It should also check that the constant's index is unchanged. The DataStore entries should be checked through resolveDataStore. That way, a future renumbering or a wrong rename fails in a test instead of at runtime.